Two frame-placement methods in the GIF watermark handler each read the watermark text into a local `text` variable that is never used. The dead locals add noise and trigger unused-variable warnings. Clean them up without changing how watermarks are drawn.

In `GifImageWatermarkHandler`, two methods share a preamble. Each pulls the frame width and height, `X1`, `Y1`, the text and the position out of `watermarkParameter`. Each then builds a `BeginPoint` from the position and the first-frame and frame dimensions. In both methods the `text` local is assigned from `watermarkParameter.getText()` and then never read. That is dead code, probably left behind from copy-paste between the two methods.

The fix is to delete the `text` declaration in both places and leave the remaining reads alone. `getText()` looks like a plain getter, so dropping the call should change no behaviour, though that is worth confirming in the parameter class. I'm deleting the variable rather than adding a suppression annotation, because nothing needs the value. Before deleting, I'll check that the name `text` isn't used further down in either method body. No other files need to change. Existing GIF watermark tests should still produce the same frame output and placement, and the handler should compile without the unused-variable warnings.